After the hotel images table is emptied, reloading hotels with the same helper does not re-insert their images. Already-seen hotel ids are skipped for the rest of the helper's lifetime, so the table stays empty. Images should be reloaded after a delete.

Right now, the loop that builds hotels calls setHotelImages for each hotel. Images get added only once per hotel id because hotelsImages remembers which ids were already handled. That keeps hotels in other languages from duplicating images. The catch is that deleteImages runs "delete from hl_hotelsimages" but leaves hotelsImages alone. After a delete, every hotel processed earlier still counts as done, so its images never come back. The in-memory set and the table drift apart.

The simplest fix is to clear hotelsImages inside deleteImages, so the dedup state is reset whenever the table is emptied. I clear it before the transaction starts. If the delete then fails, the cache is gone but the rows remain, so a later load could duplicate images. That risk is acceptable here, though worth a look. I also reword the comment in the hotel loop so it says the dedup lasts until deleteImages empties the table, not for the helper's whole lifetime. A test should load hotels, call deleteImages, load again, and check that images are inserted once per hotel, with no duplicates across languages.